Several names in the map screen and the area calculators say something other than what the code does, which makes them hard to follow. The field that holds the tapped marker is named as if it only exists for deletion, yet the "Fine Tune" flow also reads and moves it. The location permission request code is named after reading contacts. A loop over polygon markers calls each one "angel". The other screens have similar problems: "t1", "listXa", a segment area stored as "arcArea", a call-to-action button named as an icon, and a misspelled app list. The names should match their purpose, and nothing the user sees should change.

When a marker is tapped, the click listener stores it in the field `markerTobeDeleted` and opens a dialog. Three things read that field after the listener returns. The "Fine Tune" button copies its position and title into `Helper` and starts `FineTuneLocation` with request code 1. The "Delete" button passes it to `RemoveMarkerfromList`. `onActivityResult`, for request code 1 with `RESULT_OK`, moves it to `Helper.getInstance().selectedPoint`. Separately, `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, with value 1, is the request code passed to `ActivityCompat.requestPermissions` together with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The area routine loops over `markersList` with a variable called `angel` to fill `PanelX` and `PanelY`.

None of this is broken at runtime. The cost is in reading it. Someone who sees `markerTobeDeleted` being repositioned in `onActivityResult` could reasonably think the wrong marker is moved, or that deletion and fine-tuning get in each other's way. A permission constant named after contacts suggests the app requests contacts access. `angel` is probably a misspelling of "angle", and it is wrong either way, because the items are markers.

I am renaming, not restructuring. I could pass the marker through the intent, or hold a separate field for each dialog action. However, the existing comment explains why one field is kept: both dialog buttons and `onActivityResult` act on the clicked marker after the click method returns. One field named after "the selected marker" describes that accurately. Because it is a plain field, `onActivityResult` can still reach it. The permission constant keeps the value 1. The comment at the request site says 1 is the code checked in `onRequestPermissionsResult`, so only the name changes, and that comment needs the new name too.

Activity request code 1 and permission request code 1 share a number but travel through different callbacks, and I leave both numbers alone. I also leave the logic in `onActivityResult` unchanged. The `lng` default there falls back to the marker's latitude and reads the key "Lng", and that deserves its own look instead of being mixed into a rename. Everywhere else, every use of the old names has to move together so nothing still refers to them. I still need to check whether `onRequestPermissionsResult` uses the constant by name or the literal 1. If it uses the name, it has to be renamed as well.

The other screens get the same treatment. In `AreaCircle`, `t1` holds the trimmed radius text. In `AreaSector`, `listXa` holds the angle types "Radians" and "Degrees" in the order that sets `selectedAngleType`. `arcArea` there actually holds the segment area written to `txtSegmentArea`, so naming it for the segment fixes a real misreading. In `StartActivity`, the button found by `native_ad_call_to_action` is called `startAddNativeAdAppIcon`, which is wrong. In `ThankyouActivity`, the misspelled `commonditionsListArrayList` holds the app entries, and their order is kept. The resource ids, strings, and formulas in all of these stay as they are.

Since no behaviour should change, a test should pin down the results before and after. Fine Tune on a tapped marker moves that same marker and redraws the polygon. Delete removes the tapped marker. The location permission prompt still goes out with request code 1 and `setMyLocationEnabled` behaves the same. The polygon area comes out the same for a given set of markers. The sector screen still gives a sector area of 3.1416, a segment area of 1.1416 and an arc length of 3.1416 for r=2 and a=1.5708 in radians. The circle screen still gives 12.5664 for radius 2. A clean build will catch any reference to an old name that was missed.